The background thread that copies piped output into the log handler stops for good as soon as one thread that wrote to the pipe ends, even though the pipe is still open. Later writes from other threads are silently lost. Logging should keep working for later writers and stop only when the pipe is actually closed.

Right now `run()` reads lines from `theinput` and passes each to `theoutput.handleLogObject`, and it exits on the first `IOException`. The comment assumes that exception only comes when the controlling `PipedOutputStream` is closed or killed. But `theinput` probably wraps a `PipedInputStream`, and that class also throws when the last thread that wrote to it has died, even though the writer end is still open. So a short-lived writer thread kills the reader, and everything written afterwards never reaches the handler.

I will wrap the read loop in an outer loop. A null from `readLine` means the pipe was really closed, so the thread returns. An `IOException` is treated as "no live writer yet": sleep 1000 ms and try again. An interrupt during the sleep ends the thread, so there is still a way to stop it. The catch is that a pipe broken for some other reason is now polled once a second instead of ending the thread, which seems acceptable for a logging helper. A test should write a line from a thread that then exits, write again from a second thread, and check that both lines reach the handler. It should also check that closing the output stream ends the reader thread.